The retry button in the network-state view and the action button in the empty-state view need to compile and work when backed by the app's own button view, probably ElmerioButtonView. Text set from XML attributes or at runtime must still appear on the button.

Today `NetworkStateView` sets `binding.retryButton.text` in two places: once from the styled attribute at index 3, where `orEmpty()` turns a missing value into an empty string, and once in `setRetryText`. `NewEmptyStateView` does the same with `btnAction.text`. Kotlin property assignment only resolves when the view class has a matching getter and setter, as `TextView` does. I expect the bound views to be, or to become, the custom button view, which probably exposes only a `setText` method. If so, `.text =` stops resolving.

I could add a `text` property to the custom view, but that needs a getter it may not want to offer. Calling `setText(...)` directly is smaller and works against either kind of view, so I'll switch all three call sites to it. The `orEmpty()` behaviour and the null handling for title and message stay as they are. `NewEmptyStateView` still makes `btnAction` visible when its text is set. A test should inflate `NetworkStateView` with and without the retry-text attribute and check the button text, including the empty string. It should also check that `setRetryText` updates the text and that the empty-state action text appears on a visible button.